The first time the game asks this ad adapter to load a reward video, its callback is silently dropped. That first call triggers SDK initialisation, and the load result later goes to no callback. The game waits on that result, so the very first load should report back to the callback it passed, like every later call already does.

Today loadRewardVideoAd stores the caller's loadCallBack only in the branch where isInit is already true. On the first call, isInit is false, so the method sets isInit and calls initAd without ever saving the callback. When initialisation completes, the reload passes null, which is meant to keep the previously stored callback. On that first round there is no stored callback, so the result reaches no one. The fix is to hoist the "non-null replaces, null keeps" assignment above the isInit check so both branches record it. I keep the null-preserving rule because the close, init and permission-grant reloads rely on passing null. I prefer this over making initAd take the callback, because the null-reload paths already depend on the field being set.

Edge cases: a second call during init still goes straight to loadAd and still overwrites the callback, so the latest caller wins, consistent with the existing rule. The comment describing the dropped callback must go. A test should call loadRewardVideoAd once before init and check that the passed callback receives the load result after the init-driven reload.